MetadataMapEffect still expects its target as an AbilityContext2, both in packArguments and in apply. The other effects and ability handlers are moving to AbstractTarget, so this one no longer matches them. It should accept and pass along that same target type.

Right now MetadataMapEffect.packArguments takes an AbilityContext2 and packs it into an Object array together with the Player, the String map and the level. apply then reads slot 0 and casts it back to AbilityContext2. The target type is being switched to AbstractTarget across the handlers: DamageAbility, ItemGiveAbility, AbilityRemovalTask, TimedEffectAbility and AbilityValueAction all take and cast AbstractTarget now, and resolveMessage is called with AbstractTarget. If this class keeps the old type, callers that now hold an AbstractTarget probably cannot call packArguments at all. Or apply fails on the cast.

The fix is to change the parameter type and the cast together. A packArguments that takes AbstractTarget while apply still casts to AbilityContext2 would compile but throw ClassCastException at runtime. The array order and the other slots stay the same. Anything that calls this packArguments still needs a look to confirm it passes an AbstractTarget. A test should pack a target and run apply without a cast error.